The refund screen keeps the order id that it sends with a refund request in a field with an unclear name, `id_2`. A reader cannot tell what the field holds. The name should state plainly that it is the order id. Refund behaviour must not change.

The activity reads the `"id"` intent extra into `id_2`, with a default of 0 when the extra is missing. It uses the field once more, in the confirm-button click handler, where it sets the value on a `RefundBody` before calling `mPresenter.refund`. The comment next to the read already calls it the order id, but the field name says nothing about that. A maintainer has to trace the intent extra to learn what the value is. I'll rename it to `orderId`, which matches the comment.

This is a pure rename of a private field, so only the declaration, the assignment and the one use in the click handler change. The intent key `"id"` stays as it is, so callers that start this activity are unaffected. I'd still search the file for any other reference to `id_2` to make sure nothing is missed. No behaviour changes, so no new test is needed beyond the build succeeding. An existing refund flow check should still post the same id.